The forgot-to-apply keyboard sheet can also sit embedded in a screen instead of popping up as a dialog. Today its apply, download and close buttons try to dismiss it, and the close path can end the app, even when it is embedded. These dismiss and close steps should happen only when the sheet is actually showing as a dialog, matching the wallpaper sheet.

Right now `onCloseClick` and both branches of the apply/download handler guard their teardown with `isAdded()`. An embedded sheet is still added, so the guard passes and `dismiss()` runs on a fragment that has no dialog of its own. Closing also falls into the `exitOnDismiss` logic, which, per its comment, can end the whole app. `isAdded()` only says the fragment is attached. What matters here is whether it is presenting as a dialog, and that is what `getShowsDialog()` reports. I'm switching the three guards to `getShowsDialog()`. The wallpaper sheet gets the same switch in its dismiss and exit paths, and the unlock-video dialog already uses that check for its window tweaks. In the download branch, the guard covers only the dismiss step. `Main.openUrl` still runs first in both modes.

One case still needs a look. A sheet that is in dialog mode but already detached would now reach `dismiss()`, which `isAdded()` used to block. I'll check whether that can happen, for example from a late click. A test should pin down two things. In embedded use, the three actions neither remove the fragment nor post an exit. In dialog use, they still dismiss, and close still follows `exitOnDismiss`.